The username person query in UsernameFlowCollector gets its client flow from QueryFlows.toFlow. The rest of the app now gets that flow from a shared helper. This collector should get it the same way, so that all GraphQL request paths build their client flow in one consistent place.

Right now UsernameFlowCollector takes sessionManager.dataSource and passes dataSource.client with the flag true to QueryFlows.toFlow. It hands that flow to n0_2.z along with FlowTransformLambda(17, null, username), then combines the result with FlowHandlerLambda(28, null, username) in y_2. ConversationViewModel's upload path has moved from QueryFlows.observe to createHttpClient(configSource, false). The client holder the session exposes is a ServiceHolder whose client is a ConfigSource, so this call site should use createHttpClient as well.

The fix is to replace the QueryFlows import with app.util.createHttpClient and call createHttpClient(dataSource.client, true). The flag stays true, just as it was. The transform, the handler and their arguments stay as they are. I should check that createHttpClient treats the true flag the way toFlow did, since the conversation path passes false. A test should pin down that the person query still runs on the session's client, and that the username still reaches the transform and the error handler.